In CodeLocator, the handler for field case 11 builds a date hint from a year, a month and a day, but its variables are named hour, minute and second. This misleads anyone reading or changing the code. The names should match what the values really are, with behaviour left exactly as it is.

In case 11, readPayloadLength(word) gives a value that gets 2000 added, so it is clearly a year. readCountField and readDataByte supply two more numbers. Each is zero-padded to two digits and appended to state.hint after the year. That is a year-month-day stamp, yet the locals are called hour, minute and second. The names read as a time of day, which sits oddly beside the "+= 2000" and the variable name dateStr. Renaming them to year, month and day fixes that at the source. Adding a comment explaining the mismatch would leave it in place.

This is only a rename. The reads, the 2000 offset, the padding and the order of concatenation all stay the same, so the hint string does not change. I am keeping timeStr and dateStr as they are so the edit stays small, even though timeStr holds the month. These locals are scoped to the enclosing switch block, so no code outside it depends on them. A test that decodes a known case-11 word and checks the exact hint, including the zero-padding of single digits, would pin the behaviour down.